The goods item model is being reorganised, and its image, current-price and original-price fields now go by different names. The display-mode adapter still reads the old ones, so it no longer builds and the goods list can't show anything in either layout. It should keep showing the same things as before: each product's picture, discount, title, current price and struck-through original price. That applies to the two-column grid and to the single-column list, where the price carries the "/包邮" suffix. The other goods adapters are being moved onto the new fields at the same time.

DisplayModeAdapter's getView has two paths. When convertView is non-null it takes the DetailViewHolder from the tag and rebinds it. Otherwise it inflates a layout, looks up each view, fills it and stores it in a new holder. Both paths branch on displayMode. Mode 1 is the two-column grid, where row p shows item 2p on the left and item 2p+1 on the right. Any other mode is the single-column list, with one item per row. Every branch reads imageUrl for the ImageLoader call, price for the current price and originalPrice for the struck-through text. Once the goods model drops those names, every one of these reads breaks.

The cause is just the field rename, so the fix is to point each read at the new name. The image comes from picUrl, the current price from nowPrice and the original price from originPrice. discount and title keep their names and stay as they are. I considered keeping the old names as aliases or getters on the model so this file wouldn't need touching. That would leave two names for the same data, and the sibling adapters are already moving to the new fields directly. GridAdapter reads picUrl and stat, GoodsListAdapter reads picUrl, nowPrice, title and stat, and RecommendAdapter reads description, discount, picUrl, stat and shopName. Following the same direct-field approach keeps the adapters consistent. I'll also keep the change mechanical. The repeated ((GoodsItem)items.get(...)) casts would be nicer as a local variable, but folding that refactor in would make the rename harder to check.

There are several places where a slip is easy. In the two-column branch the right cell has two sources. When position*2+1 < items.size() it comes from that item. Otherwise it falls back to item 0 and the cell is then hidden. Both the recycled and the inflate paths carry that fallback, so item 0's reads need the new names in both. In the inflate path the price goes into the view with id gridItemTextViewName, which is stored as priceView, and the small variant goes into gridItemTextViewNameSmall. Those must get nowPrice, not title. In single-column mode listItemTextViewTitle shows the price too, with "/包邮" appended, as does the recycled single-column branch. The suffix is kept and only the field changes. The strike-through flag on the original-price views, the shared LayoutParams sized from columnWidth/2 - 10, and the click listeners built from the same item with setMode(sourceId) all stay the same.

The two image-loading styles also stay as they are. The recycled path calls com.nostra13.universalimageloader.core.ImageLoader.getInstance() and the inflate path calls MainActivity.imageLoader.getInstance(). Only the URL field they receive changes.

Beyond this file, every remaining reader of the old GoodsItem fields has to move in step, or the build stays broken. That means the other adapters, the AddToCartClickListener code that receives the item, and whatever parses the feed into GoodsItem. Those still need a look. Whatever fills GoodsItem probably has to set picUrl, nowPrice and originPrice, or these views will bind empty or null strings instead of failing loudly.

A test should bind a known item list through getView for both display modes, once with a null convertView and once with a recycled one. It should check that each text view holds the expected current price, original price, discount and title. In single-column mode the price must end with "/包邮", and in two-column mode it must not. It should also cover an odd item count, so the last grid row goes through the item-0 fallback without throwing, and check that the image loader is handed picUrl.